The register screen's click handler no longer compiles. The register layout's view IDs were renamed, so the generated binding now exposes different field names. The same happened on the retrieve-password and feedback screens. The handler still reads the old names for the phone field, the email field, the verification-code field, the password field, the agreement checkbox and the agreement row. Because of this, the build breaks and registration cannot be tested. The handler should use the renamed views and behave exactly as before. That covers sending the code, checking the agreement, validating input and submitting.

Today RegisterClickListener switches on its kind. Case 0 requests a verification code. It reads the account from activity.binding.phoneEdit when activity.isChinese is set, and from emailEdit otherwise. Case 1 is submit. It first checks activity.binding.agreeCheck.isSelected(), and if that is false it jitters agreementLayout and shows the agree_policy_tip toast. Otherwise it reads the account the same way, the code from codeEdit and the password from passwordEdit. The default branch flips agreeCheck's selected state. All of these names come from the generated view binding, and the layout's IDs have been renamed. The retrieve-password listener also now uses etUserIdPhone, etUserIdEmail, tvVcode and tvPassword. So these references point at fields that probably no longer exist.

I will map the names one to one. phoneEdit becomes etUserIdPhone and emailEdit becomes etUserIdEmail. codeEdit becomes tvVcode and passwordEdit becomes tvPassword. agreeCheck becomes ivAgreement and agreementLayout becomes llAgreement. One alternative is to rename the IDs back in the XML. The other screens already moved to the new naming, so reverting would fight the shared layout style, and updating the Java callers is the consistent choice. I also won't add helper accessors on the activity. That would widen the change for no behavioural gain.

Types need checking. ivAgreement is assigned to an ImageView local in both case 1 and the default branch, so the layout's view with that ID must still be an ImageView. llAgreement only has to be a View for AnimUtil.jitterView. tvVcode and tvPassword are read with getText() and wrapped in String.valueOf, so they must still be text-bearing views. The "tv" prefix is slightly odd for inputs, and I should confirm in the layout that they are still EditTexts. Nothing else changes: the type value 1, the code 86, the language lookup through c_2.F, and the order of validation all stay as they are.

Other code that touches the register binding probably needs the same renames, RegisterActivity itself most likely. I still need to grep the project for the old field names. A test should confirm the following:
- tapping the agreement row toggles ivAgreement's selection;
- submitting while it is unselected shows the policy toast and sends no request;
- with it selected, the values typed into the phone or email field, the code field and the password field reach the request unchanged for both the Chinese and non-Chinese paths.